The SDK counts which locales and string keys are used and which are missing, but it never sends those counts anywhere. Statistics reporting can be switched on, yet turning it on has no effect. The counts should reach the server on a regular schedule while reporting is enabled, so that projects can see real usage and gaps in their translations.

Right now AbstractQuarobexImpl creates a StatsReporter as a field initializer with no arguments, so the reporter has no access to storage, the tracker, the strings provider or the context. As a result it can only hold an enabled flag and cannot send anything. To report, it needs the impl. So I build it in the init path next to StringsProvider and UpdateTimestamps, passing `this`, and I drop the eager initializer. Building it there also means storage and the platform are already in place when it first reads them.

The first check belongs in setKeyConfig, after stringsProvider.reload and updateManager.checkForUpdate. At that point the interval choice (day versus hour) can see whether strings are loaded, and the key config is available. UpdateTimestamps should also trigger a check after an update finishes or turns out not to be necessary. Any code that reads statsReporter before init now gets null, so callers probably need a look. A test should show that nothing is sent while reporting is disabled. Once it is re-enabled and the last report time is reset, exactly one report should arrive carrying the found, missing and locale counts.